The cut/zoom mode handling between the face-cutting screen and its view depends on bare numbers (0 for cut, 1 for zoom) written and read in several places. A comment even warns that these must stay in sync by hand. I want both classes to refer to the same named mode values so the meaning is readable. Changing a value should then not silently break mode switching.

Right now CutFaceActivity declares MODE_CUT and MODE_ZOOM, but setMode assigns the literals 0 and 1 to cutView.mode. onClick tests cutView.mode == 0 to decide which mode to toggle to. CutFaceView does the same: it initialises mode to 0 and branches on mode == 0 and mode == 1 in drawing and touch handling. It also calls setMode(1) when a second finger lands shortly after touch-down. The only thing tying these together is a comment saying the constants must match the view's literals. That is fragile, and the literals hide intent.

I'll replace every literal mode value with CutFaceActivity.MODE_CUT or MODE_ZOOM, in the activity and in the view. Then the comment shrinks to a description of the values. The numbers stay 0 and 1, so behaviour stays the same, including magnifierDirty being raised only on entering cut mode. While I'm in the zoom branch's switch, the masked action codes (0, 1, 2, 6) read just as badly. I'll use the MotionEvent ACTION_* constants and drop the comment listing the codes. The fallthrough from ACTION_UP to ACTION_POINTER_UP stays intact. Any test should check that toggling and the two-finger switch still land in the expected modes.